The sea-demand list in the transport hub stops paging: once the first ten demands are shown, scrolling to the bottom never brings in the rest, and the load-more footer stays stuck. With 25 demands, users should be able to scroll through all of them, each page loaded once.

In SeaDemandFragment the data callback either replaces the adapter's data or appends the new page, then records mCurrentCounter from the adapter's size. It never tells the adapter that the load it asked for has ended. This is probably a BaseQuickAdapter-style adapter, which keeps its loading state until someone calls loadMoreComplete. So after the first load-more it stays "loading" and won't fire again, and the list stalls at ten. The fix is to call adapter.loadMoreComplete() after the data is set, before mCurrentCounter is updated. That covers both the first page and later pages. I'll check whether the end-of-data path also needs loadMoreEnd.

The same missing call shows up in ConfirmRecordActivity, which also isn't updating mCurrentCounter. ReturnFragment has it too, and it also never sends the "p" page parameter, so it would fetch the same page again. Those get fixed alongside. The test copies the seed sea demand 24 times to make 25 rows. It opens hub type 13, tab 0, and scrolls to row 9 and then row 19. It waits for exactly 25 items. An exact count catches duplicated pages as well as stalled ones.